Tapping a chapter card in the reader's hub does not open the right chapter. The card's click passes the captured chapter object itself, but the hub's tap handler expects the chapter's zero-based index. Clicking a card should select the chapter it shows.

Right now the kind-2 lambda in ActionCallbackLambda calls callback.g with the raw captured value. For the chapter card, that value is a LibChapter. The hub's tap handler takes the chapter's position instead: the chapter number less one. So the handler receives an object where it expects an int index, and the selection goes wrong.

I could change what the card captures and pass the index up front. Keeping the chapter in the lambda and converting at call time is more local, though. It leaves the card's setup untouched. So I cast value to LibChapter and pass getN() - 1. This assumes chapter numbers start at 1, which is worth checking, along with whether any other kind shares this class with a non-chapter value. The cast would then fail, and the class comment should say plainly that the lambda is chapter-only. A test should click the card for chapter n and confirm the callback gets n - 1, with chapter 1 mapping to 0.